In the home-live job tests, the shared callback passed to the helper IM users' calls (login, create/join classroom, sending group messages, destroying a classroom) is named NONE. That reads as "ignore the result," but the callback exists so that a failing call does not slip by silently. Someone reading a line like `wang.destroyClassroom(5406, NONE)` could reasonably conclude that errors there do not matter. Please give the callback a name that says what it does on error, used everywhere it is passed, with test behaviour unchanged.

The test class declares one static TICManager.TICCallback named NONE. It is passed to every call with a result callback that the tests make on the secondary TICManager instances: the member helper's login, the optional createClassroom and joinClassroom, and the sendGroupTextMessage and destroyClassroom calls made by xiaoming and wang in the scenarios. Its onSuccess is empty. Before I settle on a name I need to look at the onError body. The point of this change is that a failed call should not pass unnoticed, so I expect onError to fail the test, but I have to confirm it. If it turns out to be empty as well, a rename is not enough and the name would then make a false claim.

The problem is only about reading the code. "NONE" suggests a null-object callback that swallows everything, so a reader trusts that lines like `wang.destroyClassroom(5406, NONE)` were checked when they may not have been. This matters most in the member helper. If a login or joinClassroom there fails and nobody notices, later assertions on tv_log or on the toast "课堂已解散" break far from the real cause. The name should say that an error aborts the test. FAIL_ON_ERROR says that directly and still reads well at each call site.

I also considered other approaches. One is inlining a fresh anonymous callback at each call. That repeats boilerplate at every site and reads worse. Another is splitting into several callbacks, for example one that ignores errors for teardown calls. Nothing in these tests needs to tolerate a failure, though. Even the destroyClassroom after the listener activity has been paused, stopped and destroyed is expected to succeed, and the test then checks the video view's "停止播放" text. So one strict callback with an honest name is the smallest correct fix. I will keep the declaration as a private static final field and change only its identifier.

Every use has to move to the new name: the sendGroupTextMessage calls ("老师好", "上课了"), both destroyClassroom(5406, …) calls, and the three calls inside member. The callback is private to this test class, so no other file can refer to it. That said, a quick search of the test sources is cheap and worth doing. Nothing changes in the production code, and no call sites change behaviour.

Because this is a pure rename, no new test is needed. The existing tests are the check: they must compile with no leftover NONE references, and they must pass with the same assertions as before. Those assertions cover the student log string "1001:同学们好;", the tv_log contents, the title "【数学】二年级2班", the dissolved-classroom toast, and the stop-playback text. If any of them starts failing after the rename, the failure would not come from the callback, since renaming it does not change what it does.